Tapping or receiving a wtcom:// link whose id segment is not a number currently crashes the app. Examples are wtcom://conversations/latest, or a workout or plan-workout link with a slug or an empty segment where the id belongs. The conversation, message, workout and plan-workout routes all assume a numeric id, so a malformed or slug-style link from a notification, an email or a web page is enough to take the app down. Such a link should open nothing and leave the current screen as it is. fragmentForUrl should return null for it instead of throwing.

Every id-bearing route in this class reads its id with Long.parseLong. The conversation, message, workout and plan-workout detail routes read the last path component through getLastPathComponentFromUrl. The workout "/edit" and plan-workout "/log" routes take paths[paths.length - 2] after splitting on "/". There are three places that do this. The first is the navigate method that sets isHandled. The second is fragmentForUrl, which returns a Fragment. The third is the routing method that calls replaceFragment directly and returns a boolean. In each of them a non-numeric segment throws NumberFormatException. The existing comments even say so, and nothing up the stack appears to catch it, so an intent such as wtcom://conversations/latest probably ends in a crash.

The root cause is that the prefix checks accept any URL under wtcom://conversations/, wtcom://messages/, wtcom://workouts/ or wtcom://plan-workouts/, while the code that follows assumes the id is numeric. A bad link should be rejected, and the exception should not decide what happens. I'll add one private helper, parseId, that wraps Long.parseLong and returns null on NumberFormatException. Each branch then bails out right after the parse: the two boolean methods return false and fragmentForUrl returns null. That makes fifteen call sites, and one helper keeps them uniform. I considered checking each segment against a digit pattern first, but it would duplicate the parsing rules and still miss an overflowing value, which parseLong already rejects. I also considered letting a bad id fall through to the web branch. That would turn a broken app link into a browser page, so I prefer plain rejection. The return happens before any Bundle is built or any fragment is replaced, so nothing is half-done.

The edge cases mostly collapse into the same path. getLastPathComponentFromUrl stops at "?", so a query string after a numeric id still parses as before. If the URL ends in "/", the regex matches the segment before that slash instead, so an empty id segment yields the route name, which is not numeric and is now rejected. For "/edit" and "/log", an empty segment before the suffix splits to "", which parseLong refuses, so that link is rejected too. A value too large for a long throws the same exception and is rejected. Anything parseLong accepted before still parses to the same value, so valid links behave exactly as they did.

The callers of the two boolean methods need a look. I want to confirm that false is treated as "not handled" and does not trigger some other fallback. I expect it doesn't, but I haven't verified it. Callers of fragmentForUrl presumably already handle null, because the method returns null for unmatched URLs when allowWeb is false. I'll update its doc comment to list a non-numeric id segment as another reason for a null return. I'll also rewrite the inline comments that describe the throw, so they state the rejection instead.

The login-related assumptions are unchanged. The branches still call User.currentUser() after the id check, exactly where they did before.

For the test, I'll extend the existing inbox-and-links test. After it opens wtcom://pages/community and lands on a WebFragment, it sends wtcom://conversations/latest through onNewIntent. It then asserts that the current fragment is still a WebFragment: nothing opened and nothing crashed. The conversation route is the clearest case to cover. The other routes share the helper and the same early return.